In the save handlers of the item-editing screens, the item fetched for editing is held in a variable called `obj`, which says nothing about what it holds. It should be renamed to describe its role, so the type check and cast read clearly. Behaviour must stay exactly the same.

In `DBTextSettingActivity`, when the save menu item fires in edit mode, the code gets the item from `PrintContent.shareInstance().getSelectedItemToEdit()` and stores it in a `PrintMetaData` local named `obj`. It then finishes if that item is null or its class is not exactly `DatabaseItem`. Otherwise it casts to `DatabaseItem p` and writes the font name and a forced black colour. The name `obj` hides that this is the currently selected item being edited. I'll rename it to `selectedItem` here and keep the null check, the exact-class comparison, the `finish()` with `return true`, and the cast unchanged.

The same pattern appears in `DBQRCodeSettingActivity`, `DBBarCodeSettingActivity`, and both spots in `BarCodeEditActivity`, one of which calls `getSelectedItem()`. I'll rename those too so the screens stay consistent. This is a pure local rename, so no new test is needed. The existing edit-and-save flows should behave the same, including the early exit when the selected item has the wrong class.